The key handling in AchievementsScreen switches on bare numbers (5, 2, 8) for the game action. A reader can't tell which is left, right or fire. These values should read as the standard MIDP game actions, with key behaviour left exactly as it is.

handleKeyPressed-style logic in AchievementsScreen gets an action from Keys.getGameAction(keyCode) and switches on 5, 2 and 8. Case 5 moves selectedIndex forward, wrapping from 10 to 0. Case 2 moves it back, wrapping below 0 to 10. Case 8 does nothing useful: it assigns this to a local and returns. These integers match Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE, but nothing in the code says so. Other screens like CareerScreen, BestResultsScreen and GameModeMenu use the same literals, so I'm replacing them across the board.

I'll import javax.microedition.lcdui.Canvas and use its named constants rather than declare private ones. The MIDP constants are compile-time values, so the switch still compiles and dispatches identically. The 11/10 wrap bounds and refreshText calls stay untouched. A test should check that right wraps from 10 to 0, left wraps from 0 to 10, and fire changes nothing.